Two spots in the Screen1 form setup are harder to read than they need to be. The check in lookupInFormEnvironment hides a plain "does the form environment exist" test behind an odd/even counter and a ternary, and the global-variable environment name goes through a throwaway variable with a defensive null check. Both should read plainly while keeping exactly the same behaviour.

In lookupInFormEnvironment, nullFlag becomes 1 when form$Mnenvironment is null and 0 otherwise. After the increment, its low bit is set only when the environment exists, so hasEnvironment is simply form$Mnenvironment != null. The ternary then yields isBound(name) or false, which is just a short-circuit AND. I plan to write that directly, form$Mnenvironment != null && isBound(name), choosing get(name) or default$Mnvalue. The null environment still never gets dereferenced, and the existing comment about the short-circuit stays accurate. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.

In the constructor, the FString from strings.stringAppend is null-checked before toString. Both arguments are non-null, a symbol name and a literal, so the append probably never returns null. I still want to confirm that in stringAppend before dropping the guard, because a null would now throw instead of passing null to Environment.make. I will call toString inline. The environment should still be named "Screen1-global-vars", separate from the form environment, and a test can check that name.